The helper that pairs a task with the code that completes it has a name that no longer says what it is, and the dataset download code sits in a general utility class. Both belong in clearer places so the code reads honestly, and every caller must keep building.

In RuntimeHelper, when an imageDownloader is present, the code casts primary to an ExecutorService and creates a TaskCompletion. It submits a MainThreadTask with 4, the downloader and that completion object, then stores the returned future and the completion's task on the downloader. The task is awaited just before the notification is posted. The completion type is getting a new name as part of a wider cleanup, so this import and this one constructor call have to move to the new type. Otherwise the file stops compiling. I change only the type name. The local variable keeps its name taskCompletion, and its task field is still read the same way, so the submit, future and task flow stays as it is.

Every other user of the old type probably needs the same edit, so I still need to search the project for them. The same cleanup moves the 12-hour, ETag-based dataset refresh out of AppUtils and into a camera-focused store. EmojiInitializer now calls that store, and a Robolectric test covers it: a missing or empty stored file reads as null, a forced refresh against the stub server returns the served cameras.json, and it records lastCheckMs. For this file, a successful build plus the existing image-download behaviour is what I need to confirm.